The channel name in AppGlobals is now reached through a regular Kotlin property instead of an upper-case constant. HostRepository still builds its host-config and time-server URLs with the old name, so it no longer lines up with AppGlobals. It needs to follow the new accessor and keep producing the same URLs.

Right now HostRepository builds two URLs from AppGlobals.CHANNEL_NAME. getAvailableHostUrl uses it twice: as the subdomain in front of the given host, and as the platformCode query parameter on the domainconfig/appdomain path. getAvailableHostUrlForTimeServer uses it once, as the subdomain for the front/time path. AppGlobals now exposes the value as channelName, probably so that it follows property naming or is no longer a compile-time constant. So these references have to move to the new name. The simplest fix is to swap each reference one for one. I don't want to add a local alias or cache the value, because if it is now set at runtime, reading it on every call keeps the URLs current.

The main edge case is the appdomain URL: the subdomain and platformCode must both read the same property, or the request would point at one channel while asking for another. The rest of the string must stay exactly as it is. Any other callers of CHANNEL_NAME across the project still need a look. The same property-style cleanup also reaches MessageRepository, where getBodyParams() becomes bodyParams. A test should pin both URLs for a known channel name and host, and check that the value appears in every expected place.